Two bugs in the default driver component. Asking for the current driver name for a specific OBU id compares that id against the driver id instead of the OBU id, so a valid request for the current unit fails to match. Also, after a driver update is saved, later updates with the same values are still treated as changes, so listeners get redundant driver-change notifications.

In getCurrentDriverName, a non-null request_obuid is checked against mCurrentDriverId. That looks like a typo. The parameter is an OBU id, so the natural comparison is mCurObuId, which is the value stored under "cache.obuid". Comparing it with the driver id means a correct OBU id almost never matches and falls through to the other branches. I'll switch the comparison to mCurObuId.

The update path calls changeDetected(), which, going by its comment, compares the current values against cached values read from preferences in onLoad. On a change, the code writes the new values and calls commit(), but mCachedDriverId, mCachedDriverName and mCachedObuId probably keep their onLoad contents. After the first change, every repeat of the same values still looks like a change and fires notifyOnDriverChange again. I'll assign the three cached fields right after commit() and before notifying. Re-reading preferences would also work but is needless I/O. A test should set the same driver twice and expect one notification. It should also check that getCurrentDriverName returns the name for the matching OBU id but not for a different one.